The language list on the Home language screen should come back scrolled to the top once it finishes loading. Right now the loader's finishing step calls the layout manager through an opaque `S0(0)` and subclasses a base type that the shared task queue is dropping. It should use the readable scroll call and the queue's common task type, so the screen keeps building and working.

`HomeLanguageLoader` extends `TaskQueue.BackgroundTask`. When it completes, it hides the progress bar on the `LanguageBinding` and tells the adapter the data changed. If the RecyclerView has a layout manager, it then calls `S0(0)` on it. That name is unclear. The intent is plainly to jump back to the first item, so I'll call `scrollToPosition(0)` instead.

The other tasks on the queue (`PhotoCaptureTask`, `LoadImageTask`, `EditLoadTask`) now extend `TaskQueue.Task`, so this loader has to switch base class too. I'll need to check that its overridden method names still match what `Task` declares; `execute` and `run` are what the sibling tasks use. I'm keeping the null check on the layout manager. I'm also not using smooth scrolling here, because an instant jump suits a freshly filled list. A test should check that the list sits at position 0 after loading and that the progress bar is gone.